The back-link search code spells the link-type filter as "fillter" in many places. It shows up in fields, constructor parameters and method parameters of the result panel, the search thread and the back-link frame, and in the comments that describe them. There are a few other slips as well: a local variable named "titile", a loop variable named "foucusRow", and a condition that checks the same emptiness test twice. I want these names spelled correctly and the redundant bits cleaned up. Behaviour must not change. The code should just read clearly for whoever works on it next.

The back-link panel keeps a private string "fillter", defaulting to "external". It takes that string in its constructor, and startSearchBackLinkThread takes one too and passes it straight into SearchBackLinkThread. The retry handler restarts the search with this.fillter after clearing the rows. The thread decides which queries to run by checking whether that string contains "external" and whether it contains "internal". SearchBackLinkFrame switches on the same string to build its title. Because the misspelling sits in signatures and comments across all these files, a partial rename would leave the code inconsistent. So I treat it as one pass: the field, the constructor and method parameters, the assignments, the call sites and the comments that mention it in the panel, the thread and the frame.

The default value "external", the string contents and the contains checks stay exactly as they are. Only identifiers change, so callers passing "external", "internal" or a combined value get the same behaviour. The frame still switches on the value, so a null filter still throws NullPointerException there. I leave that alone because this is a naming cleanup only. These are parameter and field names, not public API strings, so positional calls elsewhere keep compiling. Still, I'll search the project for any other "fillter" occurrence before calling it done.

createBLTitle builds "BL＠" + rank + "位" into a local named "titile" and then returns it. I'll return the expression directly, which drops the misspelt name without touching the result. Its now and max arguments stay unused, as the doc comment says. In MyTableUtil, the four loops that map view rows to model rows use "foucusRow", and I'll rename it to focusRow. The URL-click handler tests !urlStr.isEmpty() twice joined with &&, so one test is enough and the logic is identical.

None of this should alter runtime behaviour, so the existing tests are mainly a compile and regression check. If I add anything, it should pin createBLTitle(3, x, y) to "BL＠3位". It should also cover that a thread built with "external" only runs the external query and one built with "internal" only the internal, so the rename doesn't quietly swap values.